The draw-guess dialog's custom show() is meant to mark the dialog itself as shown and not dismissed before adding it, but that state never reaches the dialog being displayed, so later dismiss handling can misbehave. Separately, the gomoku game-creation request is not reliably bound to the dialog's lifecycle. Both should apply to the DrawGuessDialog instance so showing, dismissing and request cleanup behave correctly.

The show() override in DrawGuessDialog uses reflection on androidx.fragment.app.DialogFragment to set mDismissed to false and, per its comment, mShownByMe. But it gets the no-arg constructor and calls newInstance(), so the fields are written on a throwaway DialogFragment object that is never displayed. The real dialog keeps whatever values it had, and DialogFragment's own dismiss logic, which reads those flags, probably sees stale state. I don't need a new instance at all: the target object is simply this, which also lets the Constructor import go away. The rest of the method, presumably the fragment transaction after the reflection block, stays as it is.

The second problem is inside the nested anonymous callbacks that start a gomoku game via createGomokuGame. There, LifeCycleTransformer is handed this, which inside an anonymous class is the inner object rather than the dialog, so the subscription is probably not tied to the dialog's lifecycle. Qualifying it as DrawGuessDialog.this fixes the binding. A test should check that after show() the displayed dialog itself has mDismissed false and mShownByMe true, that dismiss() then closes it normally, and that the game-creation request is disposed when the dialog is destroyed.